When the daily forecast is missing, the high and low fields on the weather widgets don't show as unknown. They repeat whatever temperature text was drawn just before, often the current temperature. That reads as real data. An unknown high or low should show "---" on every widget size.

In the 4x1 widget, layout 7 draws the high and low by reusing CurrentWeatherTemperature. Each value is written into it only when TemperatureHigh or TemperatureLow is not 999. When the value is 999, the string already in the variable is rendered as is. That string is whatever was drawn before, probably the current temperature, and for the low it may be the high. The old comment even describes this as intended. The 2x1, 4x2, 5x1 and 5x2 providers follow the same pattern and need the same fix. The 2x1 and 5x1 also fall back to the shared text in their ternary for the low.

The smallest fix is to set the shared variable to "---" right before each conditional assignment, so each field starts from the unknown marker. I'll keep the variable reuse and update the comment to match. A test should delete the long-term rows while a current temperature still exists, for example 5° stored as 41 °F. It should then check that every size's CurrentTempHigh and CurrentTempLow render "---" with that size's gravity.